The same 8 KB read/write loop for copying one stream into another is pasted separately into Archives (twice), GenericClassLoader and FileUtils. Any fix or tuning has to be repeated in every place. There should be one shared stream-to-stream copy that all of them use.

Archives copies in two spots. One puts a file into a ZipOutputStream after putNextEntry. The other writes an InputStream into a new FileOutputStream. Both run their own loop: read into an 8192-byte buffer until read returns -1, and write each chunk. GenericClassLoader does the same into a ByteArrayOutputStream, and FileUtils does it in its file-to-file copy. I'll add a public static copy(InputStream, OutputStream) to FileUtils that uses the same buffer size and loop. The existing file copy will call it, and so will all three other sites. Archives and GenericClassLoader then need an import of weblogic.utils.FileUtils.

The key detail is ownership. The helper must not close either stream, and I'll say so in its javadoc. The zip case depends on that, because the ZipOutputStream has to stay open for later entries. The ByteArrayOutputStream also has to stay usable for toByteArray. Each caller keeps its own try/finally close, so behaviour doesn't change. A test should copy a stream larger than one buffer, including one that is not a multiple of 8192, and check that the bytes match. It should also check that both streams remain open afterwards. It should cover an empty input as well.